Opening a customer's footprint screens replaces the logged-in user's id with the customer's, so the rest of the app then acts as the wrong user. Footprints without a usable last-scan time should not crash these screens, and failed browse-history requests should not leave the progress dialog open.

The footprint activity assigns the customer's id from the intent to `userId`. That name probably resolves to the field in `BaseActivity`, which holds the logged-in user's id and is read back through `BaseActivity.returnUserId()`. Each visit therefore overwrites the session. I could rename every use of the customer id. Instead, declaring a private `userId` in this activity shadows the inherited one, so the existing assignments and reads stay as they are. `BrowseInfoActivity` has the same problem and gets the same field. A comment on each field explains why the name is reused.

A footprint with no `lastScanTime` reaches `Long.parseLong` and throws `NumberFormatException`, which the `JSONException` handler does not catch. I extend that catch to take both, so the result is the parse-error toast, not a crash. In the browse list adapter I catch it per row and leave the time blank, so the other rows still show.

I also move `stopProgressDialog` to the top of both callbacks in `BrowseInfoActivity`, so the dialog closes on failure and on error responses.

The tests should check that `returnUserId()` is still "2" after the customer screens, that a footprint with no time still shows its name and count, and that a refused request leaves no dialog open.